The Data Matrix writer and reader import ZXing types through short package names such as zxing, encoder, common, qrcode, decoder and detector2. Those packages don't match where the classes actually live, so the code doesn't build against the library. Point these references at the real ZXing packages so the module compiles.

DataMatrixWriter pulls BarcodeFormat, EncodeHintType and Writer from a bare zxing package. It takes the encoder helpers DefaultPlacement, ErrorCorrection, HighLevelEncoder, MinimalEncoder, SymbolInfo and SymbolShapeHint from encoder, BitMatrix from common, and ByteMatrix from qrcode. The library publishes these under com.google.zxing, com.google.zxing.datamatrix.encoder, com.google.zxing.common and com.google.zxing.qrcode.encoder, so the unqualified names don't resolve. I am changing the imports to the fully qualified library packages rather than adding shim packages that re-export the types. Shims would hide the real dependency and would need upkeep. The in-project binding.DataBinder import stays as it is.

The same fix has to go into the reader in barcode.datamatrix, including its Detector and Decoder imports. It also goes into the detector and detector2 classes, which must share the one com.google.zxing.common.BitMatrix, or their results won't line up with the writer's. Other files probably need the same sweep. A clean compile, plus a round-trip test that encodes with the writer and decodes with the reader, should pin this down.